The code-pad screen's drawing code casts `codeLength`, `topLabel` and `bottomLabel` to int before passing them to the sprite text routines. The casts add nothing and make a reader wonder whether a narrowing conversion is hidden there. The drawing calls should read plainly, as part of a wider pass removing useless casts, with exactly the same rendered output.

In `CodePadScreen` the entered code is drawn with `drawChars(enteredCode, …, (int) codeLength)`. The two footer labels go through `drawText((int) topLabel, …)` and `drawText((int) bottomLabel, …)`, and `textWidth((int) bottomLabel)` right-aligns the second label. If these fields are already int, or a narrower integer type that widens on its own, the casts do nothing. I still need to check their declarations. If any of them were a long, dropping the cast would stop the file compiling rather than change what it does. With that confirmed, the arguments stay the same: same character count, same label IDs, same positions at `screenHeight - 14`. The blink logic and the centered label 67 stay as they are.

I'm not changing the field types or adding helpers. The point is only to stop hinting at a conversion that never happens. The same pass covers the redundant `(byte)` casts in `MenuScreen` and the extra parentheses in `TitleScreen`. A test, or a quick visual check, should confirm that the code box shows the same characters and that both footer labels stay at the same coordinates, with the bottom label flush right.